Several e-forms misbehave. A new Perfiles de Inversión (Designación de Perfil Personalizado) row stores the word null as its creation date instead of the time it was created. Rehabilitación does not save or reshow a doctor's last name containing an apostrophe, such as O'Neil. The Reclamo de Siniestro PDF leaves out the third amount insured with other companies. Cacería y Tiro shows the placeholder "Select" as the country for a client with no country of residence. Estado Financiero, opened with nothing saved, does not prefill the place of activities from the client's business address or the total income from the client's occupation. Each should behave correctly, with tests.

Five separate faults sit in five different form activities, and I want a regression test for each next to the existing e-form tests. All five follow the same pattern: open the form from the Eforms list by its position, then check the stored row, the screen or the generated PDF. For the two prefill cases I first change the client's data directly through DataLayterTask.db, after calling getDatabase(), before opening the form.

For Perfiles de Inversión, the saved datecreated probably comes from a variable that is only set on the update path, so a first save writes the text "null". The fix should take the current time whenever there is no existing row. The test saves a new form and asks that datecreated match a number/number/number followed by a number:number:number time. That pattern only checks the shape, not particular values, so it won't be brittle. Rehabilitación most likely builds its SQL by string concatenation, and a single quote breaks the statement. I'd rather bind the values as parameters than escape quotes, so names and free text go through safely. The test types O'Neil into tdEditText3, expects "Saved successfully.", then reopens the form and reads the same text back.

The Reclamo de Siniestro PDF probably maps the first two other-insurer amounts and misses the third, or writes EditText22 into the wrong field. I check the extracted PDF text for the typed value 73210, which is distinctive enough not to match by accident. For Cacería y Tiro, the stored country table has a placeholder row, rescountryno 300, whose name is "Select". The form probably copies the looked-up name straight into etpaisde. The lookup should treat that row as no country and leave the box empty. The test sets the client's rescountryno to 300 and expects an empty string.

Estado Financiero needs prefilling only when nothing has been saved for the form yet. Otherwise saved answers must win. The place of activities should join the business address parts with commas and skip blank parts: with BusAddress1 'Av Bolivar 10', an empty BusAddress2, BusCity 'Caracas' and BusState 'Miranda', it should read "Av Bolivar 10,Caracas,Miranda", with no doubled comma. The total income comes from annualfamilyincome in customeroccupationdet. I insert a row with occupationtypecode 'BU1' and income 50000, and expect "50000" exactly, not a formatted or decimal form, so the prefill should render the number plainly.

Edge cases to keep in mind are a client with no occupation row, where the income should stay empty rather than show null or crash, and an address whose parts are all blank. Every test except the Perfiles de Inversión one also asserts the class of the opened activity, so a reordered form list shows up as a clear failure instead of a misleading one. The other form activities touched alongside need the same kind of check. Any remaining concatenated SQL in those saves still needs a look, because the apostrophe problem is probably not limited to one form.